The readFile helper in CommonUtils carries its own hand-written stream loop, buffer sizing and close handling, duplicating byte-reading logic the project already keeps in FileUtil. It should rely on that shared path so file reading behaves the same everywhere, while still returning the file as UTF-8 text, or "" when the file cannot be read.

Right now readFile opens a FileInputStream, allocates a byte array sized from file.length() cast to int, and loops until the array is full or read returns -1. It decodes only the bytes actually read as UTF-8. On IOException it logs "readFile error: " plus the message and returns "". It closes the stream in a finally block. FileUtil.readBytes(File) already exists and returns the contents or null, so I can delegate to it and map null to "". That keeps the documented contract and lets me drop the FileInputStream and InputStream imports.

One difference needs a look. The local LogUtil.error call goes away, so whether a failure still gets logged depends on what readBytes does. I also assume readBytes handles short reads and closes its stream. A test should pin down three things: a missing path returns "", an empty file returns "", and multi-byte UTF-8 content comes back intact. readFileToString is a separate method and I am leaving it as it is.